The item upgrade, ascension and synthesis text in GameWorld is hard to read. Places that build the values handed to Utilities.manageString and PowerString.makeColorString do it with long chains like new StringBuilder(String.valueOf(x)).toString() and repeated .append(...).toString() calls. These wrap a single value or join a few short pieces, and they bury the Vietnamese message templates in noise. I want these spots tidied so each argument reads as the value it is. Every dialog must show exactly the same text it shows today, including colors, separators, newlines and star symbols.

Today the scroll-count message, the star-upgrade and ascension previews, the synthesis result text, the item info string and the two star-info helpers all build their strings through StringBuilder. Most of these are pointless. new StringBuilder(String.valueOf(upgradeCount)).toString() gives the same string as String.valueOf(upgradeCount) and just adds an object and two calls. The same goes for the def_str, def_agi and def_mag values, itemNum, ascensionStarProbability, count and highCount, and the getStarInfo results that go into makeColorString. The rest are short joins, such as atkMin, "~" and atkMax, or the name, power description, enchant info and builder contents with newlines between them.

Nothing here is wrong in what it produces. The need is readability: these lines sit right next to the format templates with their %U markers, and the wrapping makes it hard to see which value fills which slot. Two kinds of fix follow from what the code already does. Where a single value is wrapped, I drop the builder and keep String.valueOf. Where pieces are joined, I write plain + concatenation. The compiler turns + into the same kind of builder work, so this changes nothing about the result. I won't add a shared formatting helper, because each call site is different enough that one wouldn't pay off.

Edge cases need care in the joins. For item.atkMin + "~" + item.atkMax the leftmost operand is numeric, so I have to check that no plain numeric addition happens before a string appears. atkMin and next_atkMin are probably shorts. If the expression started with two numbers, they would be added together. Here the second operand is the string "~", so the whole chain is string concatenation, just as the builder version was. In the star helpers, "\u2605\u00d7" + (int) starNum and "\u2605x" + (int) upgradeStarNum start with a string literal, so the cast int is appended as decimal text, as before. I need to keep the two helpers different: one uses the multiplication sign and the other a plain x. That difference is in the current code and must stay.

In the item-info return, sb is a StringBuilder. Concatenating it with + calls its toString, which is what .append(sb) gave. getNameInfo, getAllPowerDesc and getEnchantInfo keep their order, with no newline between the power description and the enchant info, just as now. If any of these returned null, the builder would have appended "null" and concatenation does the same. So even that case doesn't change.

Nothing outside these spots should need to change. The manageString overloads, one taking a String and one taking a String[], are still called with the same argument types. The makeColorString calls still get a String and the same color argument, whether that is getItemStarFontColor(...) or the 0x3FBCFF value. I should still confirm that the single-String manageString overload is the one being chosen. I'll also leave the message templates alone, including the odd spelling in "Số Cuộng", since the text must not change.

A test should pin down output equality. getStarInfo-style helpers should give the same strings for star counts 1 through 5 and for a value above 5, such as 7, with both the × and x variants. The attack line should render as min~max with the expected color wrapper. The def and probability lines should keep the same digits. The synthesis and item-info strings should keep their newline placement exactly. Comparing against strings captured from the current code for a few fixed items would cover it.